The code that builds a character's display text still force-casts the first recognition candidate to its concrete type, even though the candidate list should already say what it holds. I want that noise gone, with the resulting text exactly as before.

Right now the function takes the first entry of character.candidates and casts it to Candidate. It then calls getContent and replaces every "␣" with a real space, so "a␣b" becomes "a b". It stores the result in character.text and returns it. The cast is probably a leftover from when the candidates list was a raw List. If the field now carries Candidate as its element type, the cast is redundant. The Candidate import is then used only by that cast and can go too. The field's declaration still needs a look to confirm this, because dropping the cast only compiles if the element type is really there. I prefer leaning on the typed list to adding a local variable or a helper, because the aim is less ceremony, not more.

Nothing about behaviour should move. It still reads the first candidate, the replacement is unchanged, and the caching into character.text stays. The same cleanup applies in the alternative-mapping function, where the result of MapUtil.getOrDefault is cast to String before building a new Candidate. That probably relies on getOrDefault being generic now. A test should pin that "a␣b" still yields "a b" and that the stored text is what gets returned.